The photo adapter's selection methods carry a stray "2" suffix: removeSelectedPhoto2, getSelectedItems2 and the private isCountOver2. Their log messages and the controller that wraps them already use the plain names, so the adapter's public surface disagrees with the controller's and with its own logging. Anyone reading a log line or calling the adapter directly has to guess which name is real. The adapter's public selection methods should be reachable as removeSelectedPhoto and getSelectedItems, and the private limit check should read as isCountOver, with no change in behaviour.

The adapter tracks selections as a list of SelectedItem entries, each holding a path and a count. getSelectedItems2 expands that list into a flat list of paths, repeating each path by its count. removeSelectedPhoto2 loops over the entries and breaks right after a removal. isCountOver2 sums every count and compares the total against maxCount. The logic is fine. The problem is only the names. The log calls inside removeSelectedPhoto2 and getSelectedItems2, and the one in toggleSelection, already print "removeSelectedPhoto()", "getSelectedItems()" and "isCountOver()", the controller exposes getSelectedItems and removeSelectedPhoto, and the Javadoc of setSelectedItems calls itself the inverse of getSelectedItems2. The "2" suffix adds nothing and makes the code read as if a second version exists somewhere.

I could keep the suffixed methods and add plain-named wrappers, but that keeps two names for each operation, which is the confusion I want to remove. A straight rename is simpler and gives a single name for each one. The bodies stay as they are, so the duplicate-counting, the break-after-removal behaviour and the maxCount comparison are all unchanged.

Several call sites have to follow. Inside the adapter, the remove button's click listener calls removeSelectedPhoto2, and toggleSelection calls isCountOver2 both in its log line and in its condition. The Javadoc reference in setSelectedItems needs updating too. Outside the adapter, PhotoController's getSelectedItems and removeSelectedPhoto delegate to the suffixed names and must point at the new ones. Since removeSelectedPhoto and getSelectedItems are public, I still need to search the rest of the project for any other callers of the old names, and fix them, before assuming these are the only ones. isCountOver is private, so only this class matters for it. I also need to check that the adapter has no other member already named getSelectedItems or removeSelectedPhoto with the same signature, which would collide after the rename.

Because nothing should change in behaviour, any tests would only confirm it holds. Selecting one path twice and another once should yield [a, a, b] from getSelectedItems. Removing a selected path through removeSelectedPhoto should drop its entry, and removing an unknown path should change nothing. The limit check should still block new selections once the summed counts reach the limit. Above all, the project has to compile with no reference to the old suffixed names left.